The shared Robolectric test helpers can only collect the texts a screen shows and write Airtable tables to a folder. New tests for the dashboard, the notes list and the PDF reader need two more things. They need to reach a named component's view so they can tap cards and rows. They also need to point the app at a local folder of tables instead of the network. Without these, every test repeats the same lookup and configuration code.

Right now the helper class has texts, which walks a view tree and gathers the TextView texts, and a table writer that produces Airtable's list-records JSON in a folder. Nothing in it finds a component by its designer name or tells the app where the tables live. The screen tests need to click things like Card_View1 or the first child of Vertical_Arrangement1. They also need to read labels like Label1. A Form already keeps its components in its environment, so I can look one up with lookupInFormEnvironment on Symbol.valueOf(name). Then I cast it to AndroidViewComponent and return getView(). I prefer that to searching the view tree for IDs, because the components have no stable Android IDs.

For the data, I set the system property airtable.url to the folder's file URI. The app's Airtable access probably reads this property, and that still needs a look. The helper returns the folder so a caller can chain it straight into table. One ordering detail matters: the property must be set before the activity is built, since the screen probably loads its data as soon as it starts. The tests should show that a tapped card opens note1 with its rows, and that a tapped row opens read with the note's link.